Quote screens, dialogs, rich text and the settings row each get their padding and gaps in a different way: some read raw spacing values directly, others use short names. All of them should read spacing by meaningful names from the shared spacing scale, with no visual change.

Right now Spacing exposes contentPadding, smallGap and buttonHeight, along with md, sm and xs. RichText and QuoteScreenKt skip past it and use SpacingValues.small, medium and extraSmall directly. The settings row refers to Spacing.md, sm and xs. The role of each number, such as a quote bar's width or the gap between list items, is therefore only in comments. I plan to add aliases in Spacing that all point back to SpacingValues. That gives one place to retune each role, and callers name what the value is for.

Each caller group keeps its own naming. The quote code uses small, medium and large, plus tiny and extraSmall, which are the same value. The settings row uses EXTRA_SMALL, SMALL and MEDIUM. RichText uses blockSpacing (medium), itemSpacing (small), barWidth (extraSmall) and verticalPadding (small). I'd rather not rename every caller to one convention in this step, so some duplicate names are accepted.

Every alias must resolve to exactly the SpacingValues step its caller used before. A test should check those equalities so layouts stay pixel-identical. Other files that still use md, sm, xs or raw SpacingValues probably need a look.